The age difference calculator uses bare numbers where Android framework constants exist. It sets the results layout height to -2 and passes 2, 2 to the action bar's display options, then needs a comment to explain the -2. The code should state its intent directly, with behavior unchanged, and match the same cleanup in the age calculator.

Today, when inputs are incomplete, the calculation hides the results by setting resultsLayout's height to ZERO. Otherwise it sets the height to -2, with a two-line comment saying that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. In setup, after enabling home-as-up, the code copies getSupportActionBar() into a local ActionBar called mToolbar only to call setDisplayOptions(2, 2). The value 2 stands for ActionBar.DISPLAY_SHOW_HOME, but nothing in the code says so. I want the named constants in place of both literals. They have the same values, so rendering stays the same.

This needs the android.view.ViewGroup import. ActionBar is already imported here because mToolbar uses it. The short comment can stay without repeating the constant's value. I'll drop the mToolbar local and call setDisplayOptions on getSupportActionBar() directly, which matches the null-guarded pattern next to it and the age calculator's version. ZERO stays as it is. A test should confirm that results reappear at wrap-content height once valid input is entered and that the up/home display is unchanged.